In the crate info dialog, every `findViewById` result is still explicitly cast to its view type: the horizontal list, the title text view, and the recycler view. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly while resolving the same views and behaving exactly as they do today.

The dialog looks up three views on `root`: `HorizontalListView` from `crate_horizontallistview`, `TextView` from `title_textview`, and `RecyclerView` from `recycler_view`. Each lookup wraps the result in a cast. If `findViewById` is generic (`<T extends View> T`), which I believe it is on the API level this project targets, the declared variable type already tells the compiler what to infer, so the casts add nothing. I should still confirm that `root` is a `View` or similar whose `findViewById` has that generic signature. If it is not, removing the casts won't compile.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. A null result still reaches the existing `listView != null` check. I'll leave the `(Integer)` cast on `crateTitles.get(item.type)` alone, since it isn't a view lookup. No test needs to change; the existing dialog behaviour should keep passing.